Several modules cast values to the types they already have, such as frame origins passed to webView.layout and the literal given to setAlpha. These redundant casts clutter the layout code and draw compiler or lint warnings. They should go, with layout behaving exactly as before.

In this module, both the initial layout and applyLayout pass frame.origin.x (and frame.origin.y in the first call) to webView.layout, which takes ints, wrapped in an (int) cast. Those origin fields are probably already integers, so the cast changes nothing and only adds noise. I drop the casts on the bare origin values. I keep the (int) casts on the sums with frame.size.width and frame.size.height, because the size components are probably floating point, and those sums still need explicit narrowing. Removing them could break the build.

The same pattern repeats in other modules, so I apply the same cleanup there. TCMWebViewURL.applyLayout and TCMJavaScript get the same change. In TCMVideoArticle, the (float) cast on the 1.0f literal passed to setAlpha goes too. Nothing about positions or sizes should change. A check that laid-out web views keep the same left, top, right and bottom for a given CGRect would pin that down. It should include applyLayout's fixed top of 0.